The main screen leaks resources. It never closes the database it opens on creation, and the cursors from the item click handler stay open. Also, onCreateContextMenu(Menu) calls itself, so any call to it overflows the stack. The screen should release these and not crash.

Right now onCreate opens ObsDB every time the activity is created, but nothing ever closes it. Each recreation, such as a rotation, therefore leaves another handle open. In the menu item click handler, both `cursor` and `secondCursor` are queried and then just dropped. The marker-branch cursor gets closed after its loop, and the outer cursor gets closed right before the `return true`. The onCreateContextMenu(Menu) overload returns a call to itself with the same argument, which is unbounded recursion. I'll make it return true. The same pattern in AboutMeActivity and AppDonateDeepActivity gets the same fix.

For the database, I'll override onDestroy, close `db` there, then call super. The lifecycle pairing (onCreate opens, onDestroy closes) keeps one handle per instance. Closing in onPause or onStop would break the handlers that still use `db` when the activity comes back without being recreated.

I still need to check one edge case. If the playback path or any early exit can throw or return before the close calls, a cursor still leaks, and a try/finally would probably be cleaner. A test should recreate the activity repeatedly and confirm that no open-cursor or unclosed-database warnings appear, and that invoking onCreateContextMenu(Menu) returns instead of overflowing.